The companion voice flow mixes two names for one speech component. Collectors and starters such as FollowUpCollector declare their engine field as DialoguePlayer, while other code already passes a SpeechEngine. The whole flow should use one consistent speech engine type, so it compiles and reads clearly.

FollowUpCollector holds the transcript, history, enabled state, context and repository. It also keeps an engine field typed as DialoguePlayer, and its constructor takes a DialoguePlayer. ViewModelCleanup already works with SpeechEngine for the voice store. The voice flow therefore carries two types for the same role, and callers that hold a SpeechEngine cannot hand it to these constructors. The fix is to change the field and constructor parameter to SpeechEngine here and at every other place the old type appears. That covers the VoiceSessionStarter and VoiceSessionContinuation fields, constructors and casts, and the import and cast in GuideActionRunnable. Putting an adapter between the two types would keep the split alive, so I am not doing that.

This only changes a type, so the field order and assignments in FollowUpCollector stay the same. Any place that calls a method on the engine still needs a look, to confirm SpeechEngine offers the same operations. The obvious one is the cancel() call in GuideActionRunnable. The main check is that the project compiles. A test could build FollowUpCollector with a SpeechEngine and confirm the same instance ends up in engine.